The app relies on Java 8 lambdas and method references, for example the Retrofit callback executor and the Gson date adapters. The project has to compile and run under Java 7 language level, probably for older Android toolchains or devices. Behaviour must stay identical, with callbacks still delivered on the main thread and dates still stored as epoch milliseconds.

The Retrofit builder passes `new Handler(Looper.getMainLooper())::post` as the callback executor. That method reference is Java 8 syntax and depends on `Executor` being a functional interface. To stay within Java 7, I am replacing it with an anonymous `Executor` that holds the main-looper `Handler` in a final field and posts each `Runnable` in `execute`. The method reference evaluated `new Handler(...)` once and bound it, so keeping a single handler as a field preserves that behaviour. I could create a new handler inside `execute`, but that would allocate on every callback for no reason. The anonymous class also needs an import of `java.util.concurrent.Executor`.

`PreferencesUtils` has the same issue with its `JsonSerializer` and `JsonDeserializer` lambdas, so those become anonymous classes that keep the same `date.getTime()` and `new Date(json.getAsLong())` logic. Other lambdas elsewhere in the project probably need the same conversion, and the build's source level needs a look. A test should check that Retrofit callbacks run on the main looper and that a `Date` round-trips through the preferences JSON unchanged.